On the personal profile screen, choosing a school from the school drop-down list only changes the text on screen. Nothing goes to the server, so when the profile is opened again the old school comes back. Picking a school should save it to the user's profile the same way other fields such as grade and education are saved. The user should get the server's message as feedback, and the new school name should be there when the profile is reloaded.

Today, when the school picker returns to onActivityResult, the handler reads "content" from the bundle and writes it into tv_school, and that is all it does. For other fields, like education, the activity runs a dedicated MyAsyncTask that posts the change and updates the stored token. Because school has no such call, the value is lost as soon as the screen closes. The picker result also carries a "schoolId" int. The comment I plan to add says newly added schools come back with only a name, which is why I send both the id and the name.

I'll add a private ModifyUserSchoolTask that follows the pattern of the existing modify tasks. It builds the request body with InterfaceDataUtil.modifyUserSchoolRQ(eid, value), which probably still needs to be added there. It then posts to the User/ModifyUserSchool endpoint through OkUtil.postOkNew. On a successful result (state 0, interface state 200, success true) it saves the returned token in SharedPreferencesUtil. Whenever the response parses it toasts "msg", whether or not success is true, and on a failed network result it toasts the raw result. I start it right after setText, using the save_data dialog message. Following the existing tasks keeps token handling and dialogs consistent, and a generic update call would not match how this screen already works.

The test should open rl_school and pick the first entry in the drop-down RecyclerView. It then feeds the result back to the activity and waits until the stored profile's SchoolId is 1. After that it reopens the profile and checks that tv_school shows 上海交通大学.